Native config extension requests currently get their reply back as a Jackson JSON tree. That ties the caller to Jackson types. Callers want the reply as plain maps, lists and values, so that handling native config results no longer depends on Jackson's tree model.

Right now the two-argument `sendExtRequest` overload decodes the reply with `TypeRef<JsonNode>`. In `NativeConfigClient` the Reactor chain is typed as `Result<JsonNode?>`: successes map to `Result.success`, and `AcpError`s become `Result.failure` through `onErrorResume`. The timeout comes after that, so a timeout still surfaces as a stream error and is never taken as a refusal. I want the reply decoded as plain Kotlin/Java structures instead. So I'll change the overload to use `TypeRef<Any>` and return `Mono<Any>`, and drop the Jackson import in both places.

In this file the only change needed is the generic type: `Result<Any?>` in `map` and in `Mono.just`. The timeout placement and the error classification stay exactly as they are. The code that reads the success value is probably written against `JsonNode` methods and needs a look so it works with maps and lists. Other callers of the overload also need checking. Tests should show that a JSON object reply arrives as a map, that an `AcpError` is still a failure and not a stream error, and that a timeout still propagates as an error.